The QR code step layout (step_qrcode) binds nothing today, and its binding treats the layout as if it held only a root view. The step really shows an item row, so code cannot reach that row through the binding or give it a view model. The binding should expose the step's row view and accept a view model the way other row bindings do. It should still bind no data.

At present StepQrcodeBinding extends EmptyRowBinding and only hands the component and root to its super constructor. Nothing in the layout is mapped, so the item view inside step_qrcode cannot be reached through the binding, and setVariable has no viewModel to take. I want the class to extend ItemLayoutBinding, which probably already carries the typed ItemView field and mViewModel. It needs a public constructor that calls ViewDataBinding.mapBindings with a bindings count of 2 and delegates to a private constructor. That constructor passes bindings[1], cast to ItemView, up as the row view, then clears the tag on every mapped view and sets the root tag. The reward_warndown binding is being reworked the same way onto LinearItemLayoutBinding, so the two stay parallel.

The step binds nothing, so I keep the generated hooks empty. setViewModel only stores the model. setVariable accepts only BR.viewModel and returns false for anything else. invalidateAll and executeBindings do nothing, and hasPendingBindings and onFieldChange return false.

One edge case: the layout's tags must actually produce a view at index 1 that is an ItemView, or the cast or setTag fails at inflation. The layout XML and the mapper entry still need a look. A test should check that inflating step_qrcode gives a non-null ItemView, that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.